Swiping to delete an app or tapping a row's add/remove control in the all-apps list also stores that row's position as a tag on the list view before the request is sent. This bookkeeping is probably no longer needed and only adds confusion. Drop it and leave the delete and add flows working as they do now.

Right now `onItemClick` closes the swipe menu, reads the `AppResult` at `menuBridge.getAdapterPosition()`, and calls `setTag` on `rv_allApps` with that position before `mPresenter.delApp(appResult.id)`. `onItemChildClick` also tags `rv_allApps` with `position` before it branches on `appResult.isMyApp`. The comments say the row "must be recorded" before the request. So the design is that a later callback reads the view tag to find which row changed. A position saved on a shared view goes stale if the list changes while the request is in flight, and a second click overwrites it. I think nothing reads this tag any more, but I still need to search the presenter callbacks and the rest of this activity for any `getTag()` on `rv_allApps` before I drop it.

If nothing reads the tag, I remove both `setTag` calls and the comments that explain them. The calls to `delApp` and to the add path, and the check that values other than "0" and "1" do nothing, stay as they are. A test should confirm that after a swipe delete and after an add or remove tap, the list still refreshes the right row. It should also confirm that no code path depends on the tag.